The TV cast device picker dialog still uses the cast SDK's old device class, imported as _7a_acs from com.hpplay.c, and reads the device name through _7a_aif(). The rest of the cast code is moving to a single device type, CastDevice in com.hpplay.device, which has readable accessors. Until this dialog moves too, its device list and selection callback won't match what LeboTvManager and the link-control code will pass around. It should take and hand back that shared type and keep showing each TV's name.

Right now tvListDialog takes a List<_7a_acs>. It builds one button per non-null entry, up to maxDeviceSize, and sets the button text from info._7a_aif() when that value isn't empty. The ConnectDeviceListener.castConnectDevice callback hands the chosen _7a_acs back to the caller. What the class and method stand for is unclear from the names. The callers are moving to CastDevice from com.hpplay.device: LeboTvManager will store one and connect it through HpplayConnectControl.connectDevice. So the dialog's types have to line up with that.

I'm keeping this a type swap. I'll change the import, the parameter type, the loop variable and the listener signature, and replace _7a_aif() with getName(). I'll leave the inflation, the null skip that can leave the container with fewer children than maxDeviceSize, and the empty-name check exactly as they are. I could add an adapter that converts old objects to new ones, but there would be two device types in play and nothing gained, since every caller is migrating anyway. The one thing I can't prove from this file is that getName() returns the same string _7a_aif() did. Labels depend on it, so that's worth confirming in the CastDevice class.

Every implementer of ConnectDeviceListener and every caller of tvListDialog must switch to CastDevice, or the build breaks. I still need to grep for those. A useful test passes in a list with a null entry, a device with an empty name and a named one. It should check that exactly two rows appear and only the named button's text changes from the default. Clicking a row should deliver the same CastDevice instance to castConnectDevice.